The current-order page and the order view's models cannot reach what they need through the order view model. They need the selected order (or nothing when none is selected), the current orders together with their selection, and the model that receives their edits. Without that, selecting, cancelling and editing an order from the page cannot be wired up.

Right now OrderViewModel has getSelectedOrder(), which returns the order at the selection, or null when there is none (a missing selection maps to -1, so getOrNull gives null). It also has getSelectedOrderFlow() over the orders. The page's models read a selectedOrder property, an OrdersModel and a parent model, and OrderViewModel offers none of these. I add a selectedOrder property that delegates to getSelectedOrder(). Its getter needs its own JVM name, because otherwise it would clash with the existing getSelectedOrder() method.

For formViewModel I build an OrdersModel from orderRepository's orderStore. I wrap the store's selectedIndex in OrderSelection and OrdersState, and pass the store's orders. OrderSelection now takes a MutableStateFlow, so selectedIndex probably has to be one; that still needs a check. A new wrapper is built on each access, but the wrappers share the store's flows, so the page's selection writes land in the store. parentViewModel simply returns orderRepository as the TaxiOrderViewModel. Tests should check three things. Writing state.position should move the selection that selectedOrder reports. selectedOrder should be null when nothing is selected. parentViewModel should be the same instance as orderRepository.